BubbleList's observable, which fetches bubbles from the editor API, does not fit the editor API as it now stands. It imports Realm from an unclear proxy package rather than io.realm, and it calls EditorApi as if it were a static object. The Realm dependency and the call path need to line up so the module builds and bubble lists load for both snapshot and edit types.

BubbleList imports Realm from app.bubble.proxy instead of io.realm, next to real io.realm imports for RealmList and RealmObject. Its observable getter calls EditorApi.getSnapshotBubbles() and EditorApi.getBubbles() directly. EditorApi is a Java final class that exposes a static INSTANCE and instance methods. It implements EditorService, whose methods now return io.reactivex.Single instead of the unclear k0 type. From Kotlin, those methods are reachable only through EditorApi.INSTANCE, so the current calls don't resolve against that class.

I'll switch the import to io.realm.Realm, matching Privilege and the other Realm users. I'll route both branches through EditorApi.INSTANCE rather than adding static wrappers on the Java side, since INSTANCE is already the public entry point. The else branch still throws IllegalArgumentException for unknown types. A test should check that TYPE_SNAPSHOT and TYPE_EDIT hit the snapshot and plain bubbles endpoints respectively, and that any other type throws.